ML Kit's component registrars are not declared in the app's manifest. The translator view-model test gets around this by passing the common registrar by hand, so it never checks how the app really starts ML Kit. The app should set up ML Kit from its own manifest, and the test should go through that same startup path.

Today setUp calls MlKitContext.initializeIfNeeded with the app and an explicit list holding CommonComponentRegistrar. The comment next to it says this is needed because the manifest names no registrar for MlKitComponentDiscoveryService. So the test supplies what component discovery cannot find. That hides a gap the running app probably hits: RemoteModelManager and translation would lack their components. The fix belongs in the merged manifest, probably by declaring the discovery service entries, and that change lives outside this test.

Once the manifest carries the entries, the test should use the single-argument initializeIfNeeded, which discovers registrars the way the app does. Robolectric starts no content providers, so MlKitInitProvider never runs. The test still has to make the call itself, but it must not name registrars. The test should then fail if the manifest entries are missing, which pins down the fix. The CommonComponentRegistrar import becomes unused and goes.